The data-binding list adapter base is written against short, unclear names: ac, k, k.a, k.c and i(). Readers can't tell it is inflating a layout binding and reading it back from a view. The abstract hook convertItem also says little about its job. The adapter should read in the data-binding library's real vocabulary so subclasses and maintainers can follow it. Its behaviour must not change.

Today BindingListAdapter bounds B by ac. It inflates item layouts through k.a, wraps binding.i() in a CachedViewHolder, and later fetches the binding again with k.c on the holder's root view before calling the abstract convertItem. From how they are used, these map onto ViewDataBinding, DataBindingUtil.inflate, getRoot and DataBindingUtil.getBinding. The sibling BaseBindingAdapter and generated bindings such as ItemCustomMarkBinding are moving to the same names (ViewDataBinding, setVariable, executePendingBindings, invalidateAll), so this class should follow in the same pass. Keeping it on the old names would leave it out of step with the rest. The inflate arguments stay the same: activity's inflater, layoutId, parent, and attachToParent false.

I'm also renaming convertItem to bindItem, because the method binds an item into a binding rather than converting anything. Every subclass that overrides convertItem has to be renamed too, otherwise the build breaks, so I still need to go through all the subclasses. The getBinding call needs an explicit type witness <B>, since inference from the argument position isn't reliable here. The unchecked cast behaves as before, as long as each holder's root was inflated through createItemHolder. A useful test inflates an item, binds it, and checks that bindItem receives the binding for that root and the right item and position.